The conference-room tests leave room screens running after they navigate away or finish. A room screen keeps its camera live, so a room left over from one test can consume the camera frames that a later test feeds to its own kiosk. That makes later tests in the suite flaky or order-dependent. Each room screen a test opens should stop once the test moves to another screen from it, and in any case by the end of the test, the way the system would pause it. Later tests should then see only their own kiosk reading the camera.

Today the `conferenceRoom()` helper logs in and returns the `ConferenceRoomActivity` it follows to, and nothing pauses that room afterwards. The events test taps "Upcoming events" and moves on to the events screen. The meeting-creation test taps "Create meeting" and moves on to the date screen. In both cases the room stays resumed as far as the test knows. A real device would pause it once another screen starts. The guest flow also ends by following back to a fresh `ConferenceRoomActivity`, and that room is never paused either. Because the room screen drives the camera, these leftover rooms probably keep grabbing frames meant for later tests.

I want to mirror what the system does rather than destroy the activities. I keep a per-test list of room screens that are still running and pause every entry from an `@After` method. When a test starts another screen from a room, I pause that room right away and drop it from the list, so it isn't paused twice. I put the pause right after `follow(room)` or `next(room).get()`, because that is when the system would pause it.

The room reached at the end of the guest flow also goes on the list, since it is live when the test ends. The `pause` helper comes from `KioskTestBase`, and I assume it handles one activity at a time. The list is an instance field, so JUnit gives each test a fresh one.

Nothing outside the test class needs to change for this. The base class is separately gaining a reset of PreferenceUtility's static `sp`. The existing assertions should keep passing: the events list still loads, and the date screen's dialog still closes. A useful follow-up check is that a test running after these ones gets the camera frames it supplies.